Logging calls across the app and SDK modules go through a Sentry Android class whose name is `d` and whose methods are one-letter names (`c`, `d`, `t`, `u`). Nobody reading a call site can tell whether it logs a warning or an error, and the calls break if that class moves. I want every such call, in this params class and the other modules, to use Sentry's readable logcat adapter. The log level, tag, message and attached exception should stay as they are now.

MiniAppParams imports `io.sentry.android.core.d` and calls `d.u` when it fails to build the params list or parse a key, `d.c` when a backup core-update or plugin-base URL value is not a `String[]`, and `d.d` when cloning fails. Other classes do the same, some with the fully qualified `io.sentry.android.core.d`, two with `d.t`. What these methods do is unclear from their names. From the call sites, `u` and `t` sit in warning paths, and `c` and `d` sit in error or "FATAL" paths. So I read `u`/`t` as warning-level and `c`/`d` as error-level, each taking a throwable when one is passed.

The fix is to call `SentryLogcatAdapter` and its level-named methods: `w` where `u` or `t` was, `e` where `c` or `d` was. The argument lists stay the same, so exceptions still reach the adapter. I use an import rather than a fully qualified name, so all files read alike. I could switch back to plain `android.util.Log`, which some of these files already use. But these calls are routed through Sentry, probably so they become breadcrumbs, and I don't want to lose that.

The level mapping is the real risk: swapping `w` and `e` compiles fine but changes what gets reported. Every other module calling the old class needs the same treatment. I still need to search the whole project for leftover `io.sentry.android.core.d` references, and check that the Sentry version provides `SentryLogcatAdapter` with these overloads. A test should check that each rewritten site logs at the expected level with the same tag, message and throwable.